BiometricAuthResultCallback declares the auth result type as a raw DataWithError, but that type is generic. The file does not match the current DataWithError API. The callback should name the type in its generic form so it builds against the result delivery and keeps the same behaviour as today.

BiometricAuthResultCallback implements Function1 with DataWithError? as both the type argument and the invoke parameter. It reads viewModel.additionalAuthOperation and acts only when the value is SELECT_BIOMETRIC_AUTH, resetting it to NONE first so repeated deliveries are ignored. DataWithError takes a type parameter, as DataWithError<Token?> in CreditCardAuthCallback shows, so the raw use here does not line up with it. Since the callback never looks at the payload type, a star projection, DataWithError<*>, is the honest choice. Fixing it to one concrete type would only narrow which results it accepts, to no purpose. The body stays as it is.

The sibling callbacks need the same treatment: CredentialResultCallback with RawDataWithError<*> and ChargeErrorDialogHandler with DataWithError<*>. The places that register this callback probably need a look to confirm their types still match. A test should check that SELECT_BIOMETRIC_AUTH is reset to NONE and acted on only once, and that any other state is left untouched.